The task-record list has no entry for road-pack records, so users cannot reach their road-pack history from it. Add a "道路包" entry that appears when the server says to show it and opens the road-pack record screen. Its back button should keep working.

The road-pack record fragment and its view binding refer to the back button by the raw integer 2131297242. This happens in findRequiredView, castView, @BindView and @OnClick. The neighbouring fields already use R.id constants. A literal id like that breaks silently whenever resources are regenerated or the fragment is reused from another entry point. The required-view lookup would then throw at bind time, because a missing required view raises an error instead of leaving the field null. Since this fragment is about to become reachable from the task-record list, I switch all four references to R.id.iv_back. I keep the binding and the debounced onBackClick wiring as they are, rather than replacing the binding by hand with findViewById. That keeps the fragment in line with its other fields.

Alongside this, TaskRecordModel needs a "roadpack" RecordInfo. GTTaskRecordFragment adds a type-12 bundle only when that RecordInfo is non-null and isShow is true. Clicking it calls RoadRecordActivity.launchRoadpack. A test should check that the entry is absent when the section is missing, and that the back click still calls onBackPressed.